When a study session ends or is cancelled, the dialog leaves its timer running and its text-to-speech engine alive, so resources leak and callbacks can keep firing. Also, if a successful save arrives just before the session finishes, the finish event can still report the result as unsaved. Both should be fixed, here and in the sibling study dialog.

Right now the natural finish branch silences speech with an empty tts.speak, posts StudyFinishEvent with resultSaved and unregisters, and the cancel path dismisses, unregisters and posts true. Neither path stops `timer` or releases `tts`, so the timer can keep ticking into a dismissed dialog and the engine is never shut down. I'll call timer.cancel() and tts.shutdown() on both paths. I'm doing this at the two exits rather than only in a dismiss listener, because those are the points where the session really ends and the event goes out. The other dialog needs the same cleanup: both calls on cancel, and at least the shutdown on its finish path.

The second problem is timing. On a successful save event, resultSaved is only set inside the hint.postDelayed runnable, 200 ms after the event, while the button text changes at once. If the finish branch runs in that window, it reports false even though the save succeeded. I'll set resultSaved = true right away and keep only the spoken and on-screen "saved" message delayed. The delayed runnable still calls tts.speak, and whether it can run after shutdown still needs a look. Tests should check three things: finishing right after a success reports true, the timer stops firing after finish or cancel, and the engine is shut down.